Screens such as the personal details page still reach the application singleton through TrackerApplication.getInstance2() when they log their open-screen analytics event. That accessor should be retired, so every caller needs to use the standard getInstance() accessor, with tracking behaving exactly as before.

In PersonalDetailsFragment, setUserVisibleHint makes two separate calls to getInstance2() when the fragment becomes visible. The first resolves the screen title from StringIds.be. The second fetches the analytics object and sends DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT with a TrackingState built from that title. Having two accessors for one singleton makes it harder to follow where the instance comes from, and it blocks removing getInstance2(). I'm moving both calls to getInstance() and leaving the event, string id and state construction alone, so the only difference is which accessor runs.

This is one piece of a sweep. PhoneVerificationActivity, AccountFieldsFragment, BirthDetailsFragment (including its unit-setting reads and writes), CoachAchievementsActivity, ChangeActivityTrackActivity, SocialChallengesDetailsActivity and BodyActivity get the same swap. I'm switching call sites rather than turning getInstance2() into a delegating alias, because the goal is to be able to delete it. I still need to confirm that getInstance() returns the same instance. A test should show that becoming visible sends exactly one screen event carrying the same title for both screen arguments.